Upload batches sometimes never get processed. A resource added just as the uploader loop finds its queue empty can be left waiting with no loop running, and a batch with no paths stalls every later batch. Every queued batch should reliably upload in order.

The loop in ResourceUploader polls `queue`. When it gets null, it calls `setRunning(false)` and exits. Between that empty poll and the flag being cleared, `addResource` can enqueue an entity, still see the flag as running, and not start a new loop. That entity is then stranded. I want the poll and the flag reset to happen as one step under the `ResourceUploader.class` monitor. That works only if `addResource` does its enqueue and flag check under the same lock, which still needs a look. I prefer this to re-checking the queue after clearing the flag because it keeps the loop's exit rule in a single place.

The second problem is the handoff token. After `upload2`, the loop puts a token into `blockingQueueLoop`, and the completion of that entity's uploads is what takes it back out. An entity whose path list is null or empty finishes at once and never takes the token. The slot probably stays occupied, so the next `put` blocks forever. I will skip the put for such entities. A test should queue an empty batch followed by a real one and check that both complete. It should also add an entity right as the loop drains and check that it still uploads.